BillboardPresenter no longer compiles against the current shared APIs. WebUrls now exposes its rank URLs as properties, not getter functions. The tab adapters need their fragment arrays typed as the general Fragment type. LiveLauncher's setSource no longer takes the nullable source the presenter holds. Please bring the presenter back in line with these APIs so the billboard screen builds and behaves as before. The same rank URL suffixes should map to the same tabs, and a missing source should still launch the live room.

The presenter builds two lazy pager adapters. One has four BillboardFragment pages and one has two, and each is passed as an array to a TabFragmentPagerAdapter subclass. When a tab and index are chosen, it builds a rank URL from WebUrls.instance with a fixed suffix. Tab type 1 maps indices 0–3 to "9", "1", "2", "3". Tab type 2 maps them to "10", "4", "5", "6". Tab type 3 uses the playroom URL plus "0" for index 0 and the bare player rank URL for index 1. Anything else gets "". On a LiveInfo arriving, it configures LiveLauncher with the info, the source and the list position.

The failures come from API shifts elsewhere. WebUrls now offers liveRankUrl, playroomRankUrl and playerRankUrl as properties, so the get…() calls no longer resolve. I switch to property access and keep every suffix and index mapping exactly as is, since that mapping is the real behaviour here. For the fragment arrays, arrayOf infers Array<BillboardFragment>. Kotlin arrays are invariant, so that probably no longer matches the adapter's parameter, which presumably expects Array<Fragment>. I give arrayOf an explicit androidx.fragment.app.Fragment type argument rather than cast or change the adapter, which other screens likely share. Using the fully qualified name avoids touching imports, and there may already be a conflicting Fragment import.

For setSource, the source here is nullable and the launcher now wants a non-null String. I could guard the launch on a non-null source, but that would silently stop launching when no source is set. Passing source.orEmpty() keeps the launch going and sends an empty string instead. I should still check that LiveLauncher treats "" the same way it treated null before, for example in analytics.

Other callers of the old WebUrls getters and of setSource probably need the same treatment, and I should sweep for them. For tests, a small check of the URL selection should pin each (tabType, index) pair to its expected base and suffix, including the "" fallbacks for unknown indices and tab types. A launch test with a null source should confirm the launcher still starts and receives an empty source. The adapters should still report four and two pages.